The scripting API names do not describe what the methods do, and scene-event code is hard to read or change safely because of it. On the interpreter, `getArgKind` actually returns how many `|`-separated parts an argument has. `setFlag` and `setMuted` record if and else-if results. `getCanvas` returns the host animation. On the runner, `indexOf(name)` reads a script variable's int value, and `reset()` halts the runner.

Every caller, including the scene event handler and the tests, should use names that say what each call does. Script behaviour must not change at all.

The scene event handler calls `interpreter.getArgKind(0)` and compares the result to 2 to mean "argument 0 is a list". `getArgKind` returns `statement.getArg(i).getSize()`, which is the number of parts, not a kind. The comment beside the call has to explain the list convention because the name does not. The actor's stage gate has the same problem. `actor.getPlayer().indexOf("gate") > 0` reads like a substring search. In fact it returns `getValueInt(name)`, the int value of the script variable "gate", and the comment has to say so.

The if/else-if handling is worse. In event 26 `setFlag(...)` forwards to `runner.applyIfResult`. In event 27 `setMuted(...)` forwards to `runner.applyElseIfResult`, and nothing is muted. `getCanvas()` returns the runner's `host` field, the animation or sprite the script is attached to, and the code then casts it to `Sprite` or `Countable`. `runner.reset()` only sets `state = 3`, which stops the runner. The method that actually clears pages is `clearPages`. So the ResultScreen branch reads as if it restarts the script when it really halts it. `getCursor(3)` returns a new `ArgReader`, not a cursor, which is confusing next to the runner's real `Cursor` pages.

One option is to keep the old names and add explanatory comments or deprecated aliases. The comments are already there and do not fix the names. Aliases would leave two vocabularies in use during any transition. So I will rename each method to what it does and update every call site together. On the interpreter that covers the part count, arg reader, host, if-result and else-if-result calls, plus `countStatements` and `getRect`, which return an argument count and a dimension. On `ScriptContext`/`ScriptRunner` it covers the variable-value lookup, `getHost`, `halt` and `repeatStatement`. The runner fields `position` and `loadCount` also get names that match what they hold: the page length and a run count.

Since `indexOf`, `getCanvas` and `reset` are `ScriptContext` overrides, any other implementors of that interface must be renamed in step or they will stop compiling. That probably includes prefix contexts, but it still needs a look. Other users of the actor gate lookup, such as `BezierSprite`, need the same rename. Javadoc and comments that say "canvas" should say "host", so the docs do not keep the old vocabulary.

Behaviour must stay identical, because this is a pure rename. The `== 2` and `> 0` comparisons, the `Sprite` and `Countable` casts on the host, the null checks in events 8, 9 and 17, and the mode 0 / mode 1 branches of event 26 all keep their current logic. I will not change what any of them compute. Where a comment mentions the old method name, for example "When getArgKind(0) is 1", I update it so it does not point at a method that no longer exists.

The existing script rules test should switch to the new names and keep its assertions. Parsing `n01|n011` must still give a part count of 2. The runner's host after two steps must still be the actor with variant 4. Restoring the orbit from the argument reader for argument 6 must still trace the same 18-step path on both passes. Those checks pin down that only names moved. A full compile across the project is the main guard against a missed caller or interface implementor.